Converting a SEEDKey to a javax.crypto.SecretKey produces a key whose algorithm name is "SEEDKey". Because SecretKey.getInstance only recognises "SEED", converting that key back yields a GenericSecretKey instead of a SEEDKey. The round trip should return a SEEDKey.

In SEEDKey, the conversion to a javax.crypto.SecretKey first throws InvalidKeyException if the key cannot be converted. Otherwise it takes the raw bytes from value.getBytes() and wraps them in a SecretKeySpec with the algorithm name "SEEDKey". The comment beside that code already admits the problem: SecretKey.getInstance matches only "SEED", so this name lands on GenericSecretKey. The key bytes are correct. Only the label is wrong, and it is the label that sends the key to the wrong class on the way back. JCA providers also usually expect the standard name "SEED", so a key labelled "SEEDKey" may be rejected by a SEED Cipher as well. That part is a guess and still needs checking.

I could make getInstance also accept "SEEDKey", but that would widen the lookup to cover a name nobody else uses. It is better to emit "SEED" and update the comment to match. A test should convert a SEEDKey to a javax key and assert that getAlgorithm() returns "SEED". It should then feed that key back through SecretKey.getInstance and assert two things: the result is a SEEDKey, and its bytes match the original.